The playlist edit fragment no longer compiles. The logging class now lives in the util.log package, and the playlist view model has renamed its mode flag and its refresh method. The fragment still uses the old import and the old names. It needs to build again, with the same behaviour: the New Playlist mode shows all playlists, and the Overwrite Playlist mode shows a filtered list that refreshes whenever the mode is chosen.

Right now PlaylistEditFragment imports util.Logger2. In updateUi it sets playlistViewModel.overwriteMode and calls refreshPlaylists(). In NewPlaylist mode it sets the flag to false, and in OverwritePlaylist mode it sets it to true. Across the project, Logger2 has moved to util.log, where UiUtils already sits, so the import just needs to point there. The view model now calls its flag filterEnabled and its refresh method refreshAsync, so both call sites in updateUi switch over. I keep the same true and false values, so the meaning stays the same: filtering on means overwrite mode. I also update the javadoc on updateUi so it names the new field.

I could add old-name aliases on the view model, but that would keep two sets of names alive. Renaming the callers is cleaner and matches how the other files are being moved. The name refreshAsync suggests the refresh may now run in the background. That is probably fine, because updateUi already shows the list before it triggers the refresh, but whether the view model posts its results back on the main thread still needs a look. A test should check that switching between the two modes sets filterEnabled to false or true and starts exactly one refresh each time.